The bookshelf manager has a static method named `hasItems()`, but it really reports whether the database has no shelf order. The name reads as the opposite of what it means, which invites misuse. Rename it so the name says what it checks, and update the bookshelf fragment that calls it.

`BookshelfManager.hasItems()` just returns `database.hasNoShelfOrder()`. The name suggests "the shelf has items", but the value is true when no shelf order is stored. In the bookshelf fragment, the result gates `BookFileScanner.scanDirectory`: the directory is scanned only when there is no saved order. Anyone reading `if (hasItems)` would think the scan runs when the shelf already has content, which is backwards. I'll rename the manager method to `hasNoShelfOrder()`, matching the database call it wraps. I won't flip the logic to a positive name with negated callers, because that would put behaviour changes into what should be a pure rename.

In the fragment, I'll update the call and the comment that says new rows are written before the check is read, since `saveBookEntries` still runs first. The local variable `hasItems` stays as it is, so the change stays minimal. Other callers of `hasItems()` probably exist and still need a search so they move too. The method is public and static, so leaving any behind breaks the build. A test should confirm that the scan still runs only when no shelf order exists.